ApiResponse cannot be used by code outside the library: it is published only so inline functions can reach it, but callers cannot name it or reach its raw body and accessors. Consumers need to handle the parsed response directly, so it should be part of the public API.

Right now ApiResponse is declared internal and marked @PublishedApi. That lets public inline functions (probably reified ones that use serializer()) reference it, but library users still cannot write the type or call its accessors. The class already checks at construction that rawBody is a JSON object, so the accessors are sound and the type is fit to expose. The simplest fix is to make it a plain public class and drop @PublishedApi, which means nothing once the class is public. The `content` import is unused, so I will remove it while I am here.

The type is already part of the binary API through @PublishedApi; widening visibility makes it part of the source API as well. I still need to check whether an API dump or explicit-API mode needs updating, and whether other files should now return ApiResponse publicly. A test should build an ApiResponse from outside the module, use the typed accessors, and confirm that a non-object body still throws.